When the search hits a NullPointerException, the app still shows the "no results" screen as if the search had simply found nothing. That misleads users. A crashed search should be treated as failed, like an IllegalStateException. Also, an IllegalArgumentException while showing results is currently swallowed silently; it should be reported.

In SearchTask, onPreExecute resets `failed` to false, and only the IllegalStateException catch in the background search sets it again. That catch also logs `mySearchString` and the exception to Crashlytics. The NullPointerException catch returns zero too, but it leaves `failed` unset, so the post-execute path shows a zero-result screen for what was really a crash. The fix is to set `failed = true` in that catch and update both the comment there and the one in onPreExecute. I'm not adding Crashlytics reporting to that catch, only the print. Any other exception type still leaves `failed` false.

Separately, when results are displayed, the IllegalArgumentException catch around the fragment transaction has an empty body. I'll have it print the stack trace and log the exception to Crashlytics, so failures there show up. A test should force an NPE inside the search and check that no zero-result screen appears. A genuine empty search should still show one.